The privacy options fragment hooks into the fragment lifecycle through overrides with unclear short names (aj_, d, e, k) instead of the standard Fragment lifecycle callbacks. These no longer line up with the fragment base we build against, so the page setup, the cleanup of listeners and the pending retry handler, and the saving and restoring of the personalizing and service-stopping flags are probably not wired in. I want these hooks to override the real lifecycle methods so the screen sets itself up, cleans up when its view goes away and survives recreation. Code comments that mention the old names should read correctly too.

Today the fragment declares four overrides with short, unclear names. aj_() clears the static shared handler with a null token and removes the two listener registrations made in onCreateView. d(Bundle) calls setUpPage(). e(Bundle) writes IS_PERSONALIZING and the service-stopping flag into the outgoing bundle. k(Bundle) reads those keys back, defaulting to false. Judging by the arguments and bodies, these stand for onDestroyView, onActivityCreated, onSaveInstanceState and onViewStateRestored. The sibling terms-and-privacy-policy fragment is getting the same treatment: its d becomes onActivityCreated, and a layout manager call b becomes setOrientation. So the likely cause is that the fragment and RecyclerView APIs we compile against use the standard names. With @Override on methods the base no longer declares, the build probably breaks. If it did compile, the hooks would never be called.

The fix is to rename each override to its lifecycle counterpart and call the matching super method, keeping the bodies as they are. I won't add new wrapper methods or keep the short names as aliases. Delegating from the real callbacks to the old names would keep the unclear names around for no benefit. I also need to update the comments that point at aj_() and e(). One sits in the retry Runnable that reposts every 100 ms, one is above the listener registration in onCreateView, and one is in the restore method. The sibling fragment gets the same rename so both screens stay consistent.

Some behaviour needs care. Restore runs only when savedInstanceState is non-null, and missing keys fall back to false. Only the two flags are persisted, so every other in-progress flag starts out false after recreation. The handler is static, so clearing it in onDestroyView drops retries posted by any instance. The rename doesn't change that, but it now actually takes effect. Before merging, I should look for other subclasses of VFBaseAnimatedFragment that still override the short names.

Tests should check four things. First, destroying the view unregisters from both PersonalizedServiceRegistry and ServiceListenerRegistry and removes pending handler callbacks. Second, setUpPage runs once the activity is created, even when ModelStore returns null. Third, a save-and-restore round trip keeps personalizingPending and serviceStopping. Fourth, restoring from a null bundle leaves both flags false.